AutoConversationEntity's own row id is hard to tell apart from the inherited conversationId. It is read through the unclear getConversationId2() but written through setConversationId(), which clashes in name with the parent's field. Callers keep confusing the two ids. The accessors should name the auto-reply id plainly and match the "autoConversationId" column.

Right now AutoConversationEntity declares a private long conversationId. That field shadows the one it inherits from ConversationEntity. Its getter is getConversationId2() and its setter is setConversationId(long). The DAO reads the "autoConversationId" column into that field through setConversationId. So a caller that writes setConversationId on an auto entity gets the auto row id, while getConversationId() still returns the parent's value. The DAO then binds both values, getConversationId2() at position 1 and getConversationId() at position 2. That asymmetry is where the confusion comes from. I'll rename the field, getter and setter to autoConversationId so they line up with the column. Renaming only the getter would leave the misleading setter in place, so I won't stop there.

Every caller has to move to the new names. That includes the hand-kept DAO implementation's insert, delete and update binders and its cursor mapping, and the existence check in DatabaseManager. It also includes the ConversationEntity constructor that copies from an auto entity, EditConversationActivity's delete path, and AutoRepliesTest. The Parcel read and write order doesn't change. equals and hashCode keep keying on the auto id. The existing test should still show that deleting by the auto id removes exactly that row, and that the edited row survives.